The mutation classes in com.syrevex.data don't match the Apollo operation API they implement. None of them exposes a root field. Their Data classes implement Operation.Data instead of Mutation.Data. Some, such as the trade-in, negotiation and direct-offer mutations, implement a bare Mutation with no data type. They should all conform consistently so the client compiles and normalizes responses correctly.

Right now Android_Cart_DeleteProtectionPlanMutation already implements Mutation<Data>, but it declares no rootField(), and its Data implements the generic Operation.Data. Some sibling mutations are in worse shape: they declare a raw Mutation with no type argument. The Apollo API probably expects every operation to supply a CompiledField for the root "data" field, typed to the schema's Mutation type, so responses can be normalized into the cache. It also expects Data to implement the operation-specific marker. I'll add rootField(), built from com.syrevex.data.type.Mutation.type. I'll switch Data to Mutation.Data and give each raw Mutation its Data type argument. A shared base class would be tempting, but these files are generated-style, so I'll keep each one self-contained and identical in shape.

The files that import Adapters also need to switch to the project's com.syrevex.data.adapter.Adapters. The generated adapter code probably relies on that helper set, and it should be checked to confirm it provides everything those files use. The same change applies to every mutation file, including others I haven't opened yet, and the schema's Mutation.type must exist. A test should run each mutation through the store and check that rootField().name is "data" and that parsed Data is a Mutation.Data.